The end-page and comment-panel consumers read the fragments' companion object as `EndFragment.companion` and `CommentFloatFragment.companion`. That lowercase field doesn't match how the companion is exposed, so these call sites need to reference it consistently for the code to build and read correctly.

In EndPageConsumer, both branches take a local `companion` from `EndFragment.companion` before doing the real work. That is the `i != 0` branch handling a Resource and the other branch binding a Book. The local is never used afterward. The companion instance is probably exposed as a static field named `Companion`, matching the nested type `EndFragment.Companion`, so the lowercase reference probably points at nothing. I will switch both reads to `EndFragment.Companion`. I won't delete the dead local, because the goal is only to fix the reference without reshaping these consumers.

The same pattern shows up in EndActionConsumer and in every CommentFloatFragment consumer and listener: CommentEventConsumer, CommentSendConsumer, CommentStateConsumer, CommentSubmitConsumer and CommentLoadMoreListener. All of them need the same rename so no `.companion` reads remain. Some further files still need a look for stray uses. Behaviour doesn't change, so the main check is that the project compiles. A simple test could drive each consumer branch and confirm it still runs without error.